The Wi-Fi setup screen (SetWifiActivity) still talks to the test BLE helper, BleManagerTest, both to register for Wi-Fi configuration results and to send the network name and password. The app now has a real production BLE manager. Wi-Fi provisioning needs to go through it so the device actually receives the credentials and the screen gets the result callbacks.

Right now SetWifiActivity registers itself as the BleConfigWifiListener on BleManagerTest.getInstance() in initActivity. When the user taps connect, it sends the trimmed Wi-Fi name and password through BleManagerTest.getInstance().sendConfigWifi, then opens WifiConnectingActivity. The production BleManager in service.ble offers the same calls, getInstance, setBleConfigWifiListener and sendConfigWifi. It takes the same BleConfigWifiListener from mic.ble, so the listener interface does not change.

The fix is a direct swap of the import and both call sites, not a wrapper or adapter, because the method names and signatures already line up. Consistency matters more here than anything else. WifiConnectingActivity, which opens right after sending, registers its own listener on BleManager, and MonitorDataActivity is moving to BleManager as well. If this screen kept sending through the test instance while the connecting screen listened on the real one, the config result would probably never arrive, and the screen would fall into its timeout failure path. Remaining BleManagerTest callers elsewhere still need a check. A test should confirm that sendConfigWifi reaches the BleManager singleton with the trimmed name and password, and that the registered listener receives the config result.